The project list screen and the web dashboard both start project creation and the written-agreement step. The result handlers then tell these two flows apart using the bare integers 1001 and 1002, which are passed as a "REQUEST_CODE" extra. Each screen types the numbers separately, and nothing links them to their meaning. If one place is edited and the other is not, a returning result can be misrouted without anyone noticing. These codes should be named values defined in one shared place, so both screens are guaranteed to agree and readers can see what each code is for.

Right now CollaboListFragment launches the create-project activity with "REQUEST_CODE" set to 1001. When it needs the written-agreement screen first, it launches that with 1002, both through the same resultLauncher. In the result callback it reads the extra back from the returned data with a default of 0. A value of 1001 builds an Extra_DetailView from COLABO_SRNO and TTL, refreshes the list and opens the detail view. A value of 1002 calls openCreateProject, so creation continues after the pledge is accepted. WebDashboardFragment repeats the same numbers: 1001 when it launches creation, and 1002 both when it launches the agreement and when it handles the result.

The behaviour works. The trouble is that the contract between the launching screen, the activity that echoes the code back, and the result handler depends on magic numbers copied by hand. I plan to use RequestCodeTag in comm.conf, next to Conf, with REQUEST_MAIN_CREATE_PROJECT and REQUEST_MAIN_CREATE_AGREEMENT. Both fragments then refer to the same symbol in every place they use it. I considered keeping private constants in each fragment, but that would still leave two definitions able to drift apart, which is the problem I am trying to remove. An enum or a sealed type would need changes to how the extra is written and read. Plain Int constants keep the intent extra and the getIntExtra check exactly as they are.

The constants must keep the values 1001 and 1002. The create-project and agreement activities probably read this extra or pass it back, and they may compare it against literals of their own. I still need to look at those activities and any other callers before adding these names. If they hard-code the numbers, they should switch to RequestCodeTag too. Otherwise the values have to match exactly.

To test this, I would check that launching creation from either fragment puts the create-project code into the intent. Launching the agreement should put the agreement code. A returned RESULT_OK carrying the agreement code should end up in openCreateProject. A returned create-project code in CollaboListFragment should open the detail view with the returned serial number and title. A missing extra, which reads as 0, should do nothing.